Items loaded from the local database come back with only their title and ID. The stored photo and URL are read from each row but then thrown away. Screens that list these items therefore show no image and have no link to open. Each loaded item should carry its photo and URL along with its title and ID.

In the cursor loop, each row's EMP_PHOTO blob and EMP_URL string are fetched, but the results are never assigned. Only the name and ID reach the EventData object. The data is in the table and the read already happens, so the bug is just the dropped return values. I'll keep the blob and URL in locals, decode the photo through the helper's getPhoto, and pass the results to setEventImg and setURL. EventData has a getter for EventImg but no setter, so that class needs one. The sibling helpers ImageDBhelper and _ImageDBhelper have the same loop and need the same fix.

I decode the bitmap here rather than leaving it to callers, because callers read it through getEventImg. One edge case still needs checking: how getPhoto handles a null or empty blob when a row has no photo. A test should insert a row with a photo and a URL, load it, and check that both come back non-null and match.